The data-binding classes have confusing, numbered names that don't match their layouts. For example, the reset-password screen's binding is called `SignInBinding2`, and others are called `ImagePreviewBinding2` or `TeamInfoBinding2`. Each binding should be named after its own layout, so that code reading and navigation stop being misleading.

ResetPasswordViewModel extends ActivityItemHolder and is typed on SignInBinding2. ResetPasswordActivity inflates activity_reset_password into that same SignInBinding2. The name suggests a sign-in screen, so it hides which layout the class actually serves. The same pattern shows up across the mappers. activity_photos maps to ImagePreviewBinding2, activity_subdomain to SignInBinding3, and view_drawer_account_item to TeamInfoBinding2. I'm renaming each binding class after its layout: ResetPasswordBinding, PhotosBinding, SubdomainBinding, DrawerAccountItemBinding, and so on. A layout-derived name is predictable, while another numbered suffix would just repeat the problem.

Because this is a type rename, every reference has to move together. That covers the binding class and its constructor, the fully qualified `new` calls in DataBinderMapper, the imports and `new` calls in DataBinderMapperImpl, the activity's setContentView type parameter, and this view model's generic argument. Any other users of the old names still need a look. Behaviour should not change. A check that each reset-password, photos and subdomain screen still inflates and binds its view model would pin that down, along with a check that the mapper returns the renamed class for each layout id.